In a two-cell series layout, clicking a cell does not make its series the one that the toolbar acts on. "Next image" keeps stepping whichever series was placed last, not the one the user just selected. With auto sync on, stepping one series also jumps the other series to its nearest slice, but that other series soon rewinds on its own to an earlier image, so the two views drift apart. The clicked series should be the one that steps, and a synced series should stay on the slice it was moved to.

When a view panel is selected in ImageViewPanel, it revalidates itself, calls viewer.setActiveView(this), attaches the tool and draws the selected border. The frame is never told which image panel is now active. DicomViewerFrame's toolbar commands, such as the one behind "selectNextImage", probably still act on the frame's own idea of the active panel. That is whichever series was placed last. So after showSeries puts one series in cell 0 and another in cell 1, clicking cell 0 still leaves "next image" driving cell 1. The fix is to call frame.setActiveImagePanel(this) in the same place setActiveView is called, so a click updates both the viewer and the frame.

The second problem is in the auto-sync branch of DicomViewerFrame. After the nearest slice is found in a target group, the code calls group.getControlPanel().stop() and then setImageIndexClamped(nearest) when moving forward. Stopping playback rewinds the series, and the reload from that stop probably happens a moment later and overrides the index that sync just set. Calling pause() instead halts playback without rewinding, which is all the sync needs. For the forward case I also want the target to go to the image and show it. setImageIndexDown looks like the call that does this, but I need to check that it both sets the index and repaints the view. The non-forward path keeps setImageIndex.

I thought about handling the rewind by re-applying the index after the reload. That would race against a timer and could still flicker back. Pausing removes the cause of the rewind. Stopping was only ever meant to keep playback from fighting the sync, and pause meets that need.

Edge cases matter here. Placing a series into a cell stops its playback, which also schedules a reload. So the test has to wait before it clicks, or that reload will reset indexes mid-assertion. The slice geometry has to make "nearest" unambiguous. Also, the files are loaded in reverse order so the test checks that sorting follows the instance or position tags rather than load order.

For the test fixture, I build two CT series that share frame of reference 1.2.9.9. Series 0 sits at slice locations 0, 5 and 10, and series 1 sits at 1, 6 and 11. Each has instance numbers 1 to 3, matching image positions, and identity orientation. I collect them into a sync array indexed by the digit in their series UID. The test opens a frame, switches to a one-by-two SERIES layout, and places series 0 on the left and series 1 on the right. It sleeps past the placement reload, then dispatches a MOUSE_PRESSED on the left view.

Clicking "selectNextImage" must move the left panel to index 1 while the right panel stays at 0. That pins the active-panel fix. Next, enabling "selectAutoSeries" and stepping again must put the left image at slice location 10 and the right one at 11, which is the nearest slice. After a further sleep, the right view must still read 11, which pins the pause-instead-of-stop fix. A small button helper finds toolbar buttons by action command so the test does not rely on component order.